In the share popup, the lookups for the WeChat and QQ share rows and the cancel text view cast their results explicitly to LinearLayout and TextView. The IDE and lint flag these as redundant casts. The code should drop the casts and read cleanly, with no change in behavior.

The constructor of SharePopWindow inflates the qr_code_share_pop layout. It then looks up three views, ll_wx, ll_qq and share_cancel, and casts each to LinearLayout or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. The fix is to assign the lookup results directly to the typed locals.

Type safety is unchanged. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. The generic signature requires the project to compile against a recent enough SDK. The project probably already does, but I still need to check compileSdk. Nothing else in the class depends on this, and the click listeners stay as they are. No new test is needed. A quick open of the popup to confirm the three views resolve and respond to taps is enough.